The Robolectric tests that launch MainActivityControl start the activity and never shut it down. Each test leaves a live activity behind, and that can leak into later tests that use shared singletons like RNModuleManager. New map activity tests make this worse. Tests should clean up after themselves.

Right now setUp in WindowModuleTest calls Robolectric.buildActivity(MainActivityControl.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives it through pause, stop and destroy. Anything the activity registers with RNModuleManager or other process-wide state probably stays alive across tests. DataModuleCommonDataTest has the same pattern in its start() helper. The new ChooseAddressActivityControl and NearbyOilActivityControl tests depend on the same shared modules, so they need a clean lifecycle too.

I'll keep the ActivityController in a field and add an @After tearDown that calls controller.pause().stop().destroy(). This is better than calling activity.finish(), because finish does not run the lifecycle callbacks in Robolectric. I can't rely on the runner resetting singletons either. The module lookup stays as it is. In DataModuleCommonDataTest the controller is assigned inside start(), so every test there needs to call start() first, or tearDown hits a null controller. That is worth checking. With this in place, the tests should run the same in any order.